When the M8000S device sends two battery replies and both arrive in a single read, neither reaches the battery reader. The bytes just pile up in the buffer and every later packet is lost too. Every complete packet in a read should be delivered, in order, and any partial packet should wait for the next read.

Right now addPacketData appends every nonzero byte of dataPackage to curPacket. It loops over the whole array length, not over packLen, so stale bytes beyond packLen get in as well. It then dispatches only when the head is 0x32 and the size is exactly 6, or the head is 0x2E and the size is exactly 4, and then it clears everything. Two 6-byte replies in one read make the size 12, so nothing matches and the buffer never drains. A head byte that starts no packet also sticks forever. And get(0) throws on an empty buffer, which happens when a read is all zeros.

The fix is to loop while the buffer is non-empty. Each pass takes a whole packet off the head when the size is at least 6 or 4, removes only those bytes, drops an unknown head byte, and stops on a partial packet. I'm keeping the buffer and parsePacket as they are rather than rewriting the framing, and updating the class comment. The byte loop is bounded by packLen. The test feeds two identical 0x32 replies in one 12-byte read and asserts the three-argument battery callback fires twice.